NumberFormatUtils carries a pile of one-line alias methods that just forward to the real helpers. There are several names for padding a stock code, several for defaulting a missing quote price to "0", and several for defaulting a missing spread to "0.01", plus similar aliases for number, amount and order-type formatting. Callers use whichever alias they picked up, so reading a call site hides what actually happens to the value. The wanted outcome is that every caller calls the real helper by its own name and the redundant aliases go away. Behaviour must not change.

Today the quote-detail parsing in TradeRequestThread calls NumberFormatUtils.normalizePrice on BidPrice and AskPrice. It calls normalizeSpread on BidSpread and formatStockCode on a non-empty CommodityCode. The later quote path calls formatCode on the host string when that string is non-empty and numeric. Each of these is a one-liner in NumberFormatUtils. normalizePrice returns orZero. normalizeSpread returns orDefaultTick. formatStockCode and formatCode both return padStockCode. The aliases add no logic, only extra names, and the same helper is reached through different names in different places. In this file formatStockCode and formatCode sit a few hundred lines apart and both just pad.

I'll point each call at the underlying helper, orZero, orDefaultTick or padStockCode, and then delete the alias block from NumberFormatUtils. The other option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Since every alias is a pure delegate, inlining cannot change results. The guards around the stock code stay exactly as they are. The empty check on CommodityCode stays, and so do the empty and isNotNumeric checks on host. An empty code is still passed through unformatted.

Removing the aliases affects every caller in the project, not just this file. Trade_AcctOrderDetailActivity uses formatNumber, formatAmount and multiply. Trade_AcctHold_SubActivity uses normalizePrice, parseSpread and formatQuantity. Other callers of aliases such as roundPrice, getOrderTypeName or toTeletextItem probably exist and still need a search, since the build breaks otherwise. A test should pin a few cases: a null or blank bid or ask still yields "0", a blank spread still yields "0.01", and a short numeric code still comes back padded the same way as before.